The driver detail screen loads the driver's avatar with its own Volley image loader. That loader creates a new request queue for every presenter instance, and it handles success and failure in hand-written callbacks. I want this avatar to load through the app's standard image library instead. It should still show the default head image while loading, when the request fails, and when there is no URL. This keeps the screen consistent with the rest of the app. It also avoids spinning up a fresh network queue each time the screen opens.

Right now `DriverDetailPresenter` builds an `ImageLoader` in its constructor from `Volley.newRequestQueue(context)` and a `BitmapCache`. That means every time the driver detail screen is created, it gets a brand-new Volley queue just for one avatar. The avatar method first falls back to `R.mipmap.list_img_head` and returns early when there is no usable URL. Otherwise it calls `imageLoader.get` with an anonymous `ImageLoadListener`. On a non-null bitmap, the listener sets a round-cropped version produced by `Utils.getCroppedRoundBitmap(bitmap, 60)`. On a null bitmap or a `VolleyError`, it falls back to the default head.

I'll replace the whole callback with a single Glide chain: `Glide.with(context).load(url)`, with `placeholder` and `error` both set to `list_img_head`, and `dontAnimate()` before `into(imageView)`. Glide covers the loading state, the failure state, caching and request lifetime without a per-presenter queue, so the `imageLoader` field and its construction go away entirely. `dontAnimate()` avoids the crossfade, which tends to misbehave with round or custom image views and would look out of place next to the old instant swap. I'm leaving the early return for a missing URL as it is, so no request is made in that case. I'm not sharing a single Volley queue instead: that would keep the callback boilerplate and the manual error handling that Glide already gives me.

One behavioural difference needs a look. The old path round-cropped the bitmap in code, and the new chain does not, so I need to check how the avatar view renders without that crop. Another point is that `Glide.with(context)` ties the request to whatever context the presenter holds. If that is an Activity, the load should stop with it, but if it is an application context it won't. Glide must also actually be a build dependency. After this, the Volley, `Bitmap`, `ImageLoadListener`, `BitmapCache` and `Utils` imports become unused here. The classes themselves may still be used elsewhere, so I'm leaving them in place.

For testing, I want to cover four cases. An empty or null URL should show the default head and start no request. A valid URL should show the avatar, with the default head visible while it loads. A failing URL should end on the default head. Opening the screen repeatedly should no longer create new request queues.